Playlist chunk batches are processed backwards with respect to cancellation. A live, uncancelled load does nothing with each batch, and work only runs after the load has been cancelled. Batches should be processed while the load is active and skipped once it is cancelled.

In onBatchLoaded, both the variant 0 branch and the default branch start with a guard that returns early when cancelToken.isCancelled() is false. So an active load never reaches processor.processPrimary or processor.processSecondary. Only a cancelled token lets the batch through. The comment in variant 0 even describes this and calls it "matching the inverted cancellation check used elsewhere". I don't trust that claim. Before assuming other code depends on the same inversion, I still need to check how the token's state is set and read by other callers.

The fix is to flip the guard in both branches so each one returns when the token reports cancelled. I'm changing both because fixing only one variant would leave the primary and secondary paths behaving differently. I'll also rewrite the comment so it states the real behavior. Tests should cover both variants. With an uncancelled token the batch must reach the processor. With a cancelled token onBatchLoaded must return without calling it.